The secret chat code needs to derive a chat's key hash from its auth key, both the base SHA-1 form and the wider form built from a SHA-256 of part of the key. Utilities has no helper for either, so callers cannot compute these values in one shared place.

The shared Utilities class has small static helpers, but none that hash a byte array. The secret chat pieces being added, such as the holder for pending key changes, probably need two values from an auth key. One is the SHA-1 of the whole key, whose first 16 bytes form the key hash. The other is a SHA-256 over the key's first length bytes, whose first 20 bytes widen that hash. I want both as static methods that return the full digest and let the caller take the prefix it needs, rather than slicing inside the helper. Both go through one private digest method built on java.security.MessageDigest.

SHA-1 and SHA-256 are always present in standard Java, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making every caller declare it. If length is larger than the key, MessageDigest.update throws, and I leave that to the caller. A test should check both methods against MessageDigest run directly. It should also check that a partial length gives the same result as hashing a copy of that prefix, and that length 0 gives the SHA-256 of empty input. The callers in the secret chat code still need a look.